The folder list rows in both the folder browser and the folder picker resolve the last-modified label's colour themselves, each through the deprecated `getResources().getColor` call. They should pass the `last_modified` colour resource and let the shared text-view helper apply it, so the label keeps its themed colour.

Right now, when a row view is built in `A2_Folder_Activity` and in `B2_Select_Folder_Activity`, `holder.v[5]` is created through `ui.createTextView`. The colour argument is worked out on the spot with `getResources().getColor(R.color.last_modified)`, which is a deprecated single-argument lookup. I want these call sites to hand over `R.color.last_modified` itself and leave the lookup to the helper. Both activities resolve this label's colour the same way, so I change both together and keep the size, gravity and margin arguments as they are.

The risk is that the same parameter takes plain colour ints elsewhere. `holder.v[4]` passes `Color.BLACK`, for example. So I still need to check how `createTextView` reads its colour argument, and whether every other caller in the project fits that reading. If the helper uses a resource id as a raw ARGB value, the label will come out in the wrong colour. A check should confirm that the last-modified text renders in the `last_modified` colour on both screens, and that the black name label next to it is unchanged.